Our composable singleton lambdas call tracing helpers on a `ComposerTracing` holder when they check whether a trace is in progress and when they emit trace start and end events. The tracing entry points the Compose runtime exposes live on `androidx.compose.runtime.ComposerKt`. These call sites should use that runtime class, so the theme singletons and the other singleton holders go through the same runtime tracing API. Tracing behaviour must stay as it is. A start event is emitted only when tracing is active, and so is its matching end event. The recorded keys, changed flags and source-location strings also stay as they are.

In this theme singletons class, each lambda body first returns early with `skipToGroupEnd` when it can skip. Otherwise it checks `ComposerTracing.isTraceInProgress()`, and if that is true it calls `traceEventStart` with a key, the changed flags, -1 and a source string such as the `GrowthUITheme.kt:30` entry. It then does its work: it sets `ButtonWidth.Flex` on the style, or it calls `GrowthUiTheme.content` with the shifted flags. It re-checks tracing before `traceEventEnd`. The problem is the owner of those calls. The runtime's tracing functions sit on `ComposerKt`, and this code reaches them through `ComposerTracing`. I want the calls to resolve against the runtime class itself.

I will add an import of `androidx.compose.runtime.ComposerKt` and change the owner at every start, end and in-progress call. The arguments stay exactly as they are. I am not adding a local wrapper or keeping `ComposerTracing` as an alias. Several singleton classes need the same swap: the story list header, now-playing scrim, kebab menu, legal retry, programmed feed and tab header. A shim would just be one more indirection to keep in line with the runtime. Whether `ComposerTracing` still has other callers after this still needs a look before anyone deletes it. I leave the `shouldExecute` and `skipToGroupEnd` logic and the flag arithmetic untouched.

The edge case to protect is pairing. Start and end must each stay gated on their own in-progress check, so a trace that begins mid-body can still produce an unmatched end. A test should run each lambda with tracing off and check that no trace calls happen. It should then run with tracing on and check that exactly one start and one end are emitted, with the same key and source string as before, and that the style still gets the Flex width.